PortfolioAddActivity places its quote fragment into the frame layout through fragment-transaction calls with opaque one-letter names. It also imports AppSettings from a package that other activities no longer use. This should be brought in line so the activity builds consistently and reads clearly.

Right now setupFragments gets a transaction from the FragmentManager via a(), calls q() with R.id.frameLayout, quoteFragment and its toString() as the tag, and then finishes with g(). From the arguments, these probably mean begin, replace and commit, but the names are unclear. The import of AppSettings comes from app.settings. The other activities that set up fragments the same way, such as QuotePagerActivity, OptionActivity and TaActivity, are moving to torbeVex.object.AppSettings and to the standard FragmentTransaction methods.

I'll switch to beginTransaction, replace and commit with the same container, fragment and tag, so the behaviour stays a single swap into the frame. I'll also point the import at torbeVex.object.AppSettings. Any AppSettings members this class uses still need a check against the new class. A test should confirm that after setup the fragment sits in R.id.frameLayout and can be found under its toString() tag.